The market's "Hubungi Kami" contact form does not work as it should. The handles the screen uses for its input fields don't match the views they point at. What a user types as their name, email, phone or message can end up attached to the wrong field, and prefilled profile values land under misleading names. Submitting the form should send exactly what was typed into each box, along with the default topic. The "call us" entry in the home bottom sheet should also open this form instead of the WhatsApp helper.

Right now the binding exposes topicDropdown, inputName, inputEmail, inputPhone and inputMessage. The concrete ContactUsBinding passes bindings[12], then [2], [13], [1] and [3] into those slots in constructor order. Its executeBindings shows what each view really is: it calls c4.b_2.b(this.inputName, vmCustomerEmail), then puts vmCustomerName into inputPhone and vmCustomerPhone into inputMessage. So the view the code calls inputName actually holds the email, and so on. The views themselves are wired consistently. The names are the problem, and any code that trusts them, such as the activity's text-change listeners feeding viewModel.name, email, phone and message, probably reads the wrong box.

I'll rename the fields to match the views: autoCompleteNecessity, editTextEmail, editTextMessage, editTextName and editTextPhone. The constructor keeps the same view order, so [2] is the email, [13] the message, [1] the name and [3] the phone. The new names also line up with the layout ids edit_text_name, edit_text_email, edit_text_phone and edit_text_message. I'm not reordering the bindings array to fit the old names, because the prefill in executeBindings shows which view really is which. Renaming keeps that wiring intact and makes it readable.

Everything that uses the old names has to follow. In ContactUsBinding that means the setTag(null) calls and the three prefill calls, which become email to editTextEmail, name to editTextName and phone to editTextPhone. The activity's listener setup needs the new names too, though I still have to check exactly where it subscribes. The activity is also moving to rxbinding4 and rxjava3, where e.text is a property rather than a call, and to ErrorMessage2 and ViewModelCreator.createViewModel. The prefill also runs when the profile is null and passes null into each input, so that case has to keep working. Separately, textViewCallUs in HomeBottomSheetFragment should open HowToContactUsActivity, and buttonWhatsApp keeps calling ContactHelper.

The test should go in through the market toolbar menu, tap "Hubungi Kami", and fill each field by its layout id. It then taps "Kirim" and checks that the first recorded message is name, email, phone, "Pelayanan - Pertanyaan Umum", message, in that order. That pins down both the field mapping and the default topic.